The forgot-password presenter handles network replies through types with unclear short names. The reply is a `t<ResponseBody>`. It uses `a()` and `c()` to reach the bodies. Parsing goes through `new f_2().a(...)`, and the parse failure it catches is called `u`. Nobody reading the code can tell what these calls do, so it is hard to review or safely change. The same pattern runs through the other presenters that implement the shared network callback. I want this code to name the real Retrofit and Gson types and methods directly. Every user-visible behaviour must stay the same: the toasts, the progress hiding and the success and error routing.

Today `networkCallResponse` hides progress first. It then routes by tag: the `ForgetPassowrdStep1ServiceApi` reply goes to `handlePasswordResetResponse`, and the resend reply goes to `handleResendResponse`. An unmatched tag ends in the `invalid_response` toast. Each handler checks `isSuccess` and `response.a()`. If both hold, it reads that body as a string and parses it into a bean. It shows success when `isIsSuccess()` is true and the bean's message otherwise. If not, it reads `response.c()`. From how the two calls are used, `a()` is the success body and `c()` is the error body. The error body is parsed as a `CommonErrorBean` for a reset, or an `ErrorResendEmailVerification` for a resend. The resend path catches `IllegalStateException` or `u` around that parse and falls back to `invalid_response`.

The trouble is naming, not logic. `t`, `f_2`, `u`, `a()` and `c()` tell a reader nothing. They hide that the reply is a Retrofit `Response`, the parser is Gson, and the caught failure is a JSON syntax error. I want the handlers written against `retrofit2.Response` with `body()` and `errorBody()`. Parsing should go through `new Gson().fromJson(...)`, and the catch should name `JsonSyntaxException`.

I could leave these names alone and add comments or thin wrapper methods that give them readable aliases. That keeps two vocabularies alive and still leaves every other presenter reading the unclear calls. Naming the library types directly is simpler, and it is the form anyone familiar with Retrofit and Gson already expects. I am also not restructuring anything. The branch order, the `isSuccess && body() != null` guard and the exact views called all stay as they are. That way the only question in review is whether each call maps one-to-one onto its counterpart.

The mapping has to be exact in a few places. A success flag with a null body must still fall into the error-body branch, which the existing comment calls out. Each body is read once via `string()`, and that must not change, since an OkHttp body cannot be re-read. On the resend path the multi-catch must cover the same two failures, `IllegalStateException` and the JSON syntax exception, so a malformed error body still shows `invalid_response` rather than escaping. The reset path parses its error body without that inner catch. I keep it that way rather than quietly changing behaviour in a naming cleanup.

This cannot be done in one file. `networkCallResponse` is an override, so the `NetworkCallResponse` interface has to take `Response<ResponseBody>`. So does whatever code invokes it. Every other implementor has to move in the same step: `FingerprintAuthPresenter2`, `EmailOtpPresenterImpl`, `NavPresenterImpl` and probably others. I still need to search the project for remaining uses of `t<ResponseBody>`, `f_2` and `u` so nothing is left compiling against the old names.

A test should build `Response.success` and `Response.error` instances with JSON bodies and drive `networkCallResponse` with a mocked view. It should pin down several cases. A successful reset with `isIsSuccess` true calls `showPasswordResetSuccess`, and with it false shows the message. An error body shows the `CommonErrorBean` message. A resend error body calls `showResendError`, and a malformed resend error body shows `invalid_response`. A success flag with no body takes the error path. An unknown tag still hides progress and shows `invalid_response`.